Month navigation and notification-list behaviour for NotificationFragment is being handled by a shared Java click listener in another package, and that listener must be able to read and update the fragment's state. Today the adapter, the month start, the query builder and the next-button visibility update are private to the fragment, so that shared Java code cannot use them.

The new shared ActionClickListener is Java, lives in a different package, and dispatches on a mode value to act on typed targets such as NotificationFragment. For the notification case it needs to read binding, monthStart and selectedMonth. It also needs to reload through buildNotificationQuery and refresh the arrow through updateNextButtonVisibility. Right now adapter, monthStart, buildNotificationQuery and updateNextButtonVisibility are private. binding and selectedMonth are public, but from Java they are reachable only through generated getters and setters.

I'll drop the private modifiers and put @JvmField on binding, monthStart and selectedMonth so Java reads them as plain fields. adapter stays lateinit. A lateinit property's backing field is already public to Java, so it needs no annotation. This matches what the sibling fragments get: TaskListFragment and TaskDetailFragment gain @JvmField on their state, and EndpointSyncActivity drops private. Behaviour doesn't change. updateNextButtonVisibility still hides the forward arrow when selectedMonth is equal to or after monthStart, and the query still ends one millisecond before the next month. A test should click the previous and next arrows and check the month changes, the list reloads, and the forward arrow is hidden at the current month.